After leaving the gift bag screen for a bag's detail page and coming back, the screen rebuilds its tabbed pages on top of the old ones. The pager and tab indicator can then be stale or wrong. It should look exactly as it did when first opened.

In GiftBagFragment, onCreateView inflates the layout, looks up the indicator and the pager, then calls initFragment. initFragment builds a new ReceiveGiftBagFragment, wires this as its detail listener, and probably adds each page to fragmentList. That list is a field, and it survives when the fragment's view is torn down for the detail page. So when onCreateView runs again on return, new pages are added after the old ones. The pager then holds stale fragments, or more of them than there should be.

I could keep the first set of child fragments and skip rebuilding them. But they were created and wired against the old view, so starting afresh is simpler: clear fragmentList at the top of initFragment. On the first open the list is empty, so clearing does nothing.

Separately, the pager lookup moves from ResourceUtil.getViewId to ResourceUtil.getId, matching the other gift bag fragments.

The screen test already checks that the screen opens on claimable bags and that the tabs follow the pager. A further test should go to a detail page and back, then check that the pager and tabs show the same pages as on first open.